The daily-log input views, such as the cervical mucus and alcohol inputs, refer to the card's update listener by an odd name and override a method the listener does not seem to declare. They should compile cleanly and keep refreshing when the daily log card pushes an updated log.

CMInput implements `DailyLogCard$DailyLogCardUpdateListener`. Because `$` is legal in a Java identifier, this is read as a single type name, not a nested type, and it probably does not resolve. Its `@Override bindShortcut(DailyLog)` also has to match a method on that listener. I will point CMInput, and AlcoholInput the same way, at a plain `DailyLogCardUpdateListener`. I will rename the callback to `onDailyLogUpdated` so the `@Override` lines up with the listener's method.

The body stays as it is. It sets the value from `getCervicalMucus()`, touches `UserPrefs`, and marks `source` as `LogConstants.Source.SHORTCUT`. Only the entry point's name changes. Other implementers and the card's caller probably still use the old type or method name, so they need a look and must move together. A test should feed a `DailyLog` through `onDailyLogUpdated` and check that the view shows that cervical mucus value.